The database helper class leaks cursors. Several of its lookup methods run a raw query, read a value, and close only the database helper, never the cursor. The app-list lookup also reassigns its cursor when it falls back to another query and drops the old one unclosed. On Android this brings "cursor finalized without prior close" warnings and wasted resources. Every cursor these methods open should be released before they return.

Each single-value lookup in A4UDatabase follows the same shape. It runs db.rawQuery, checks c.getCount() > 0, reads column 0 as an int or string, then calls dbHelper.close() and returns. The cursor is never closed. One method runs a query inside a loop and adds c.getString(0) to a pack list, so it leaks one cursor per pass. The app-list method is the worst case. It tries a language-specific query, then falls back to the "EN" query, then to the query that takes only appID, and each fallback assigns a new cursor to c without closing the previous one. Closing the helper does not release the cursor, so the system warns when the cursor is finalized.

My fix is to call c.close() before each return, just before dbHelper.close(). In the loop I close the cursor at the end of each pass. In the fallback chain I close the current cursor right before c is reassigned, and once more after the branches finish. I am not rewriting these as try/finally. That would be the more robust choice if a query or read throws, but the simpler change matches how the code is written now. A test should check that every method still returns the same values, including when the cursor is empty and when every fallback query is reached.